There is no test that plays a full round from a new game to the end. Nothing checks that every stage can be finished, that the stages come in the right order, or that the ending, continue screen, name entry and high score table behave as they should. I want such a test: it should play each stage the way a thumb on the keypad would, holding keys down and tapping them. Writing it also shows two input faults. A direction key pressed while the hero is busy is lost, even though it is still held. A single tap of left or right does not turn him to face that way.

The harness can start the game, press keys and wait for a screen, but it has no way to get through a stage. A round test needs a player that reads the game state and picks a key. The script entry at engine.scripts[level][stage][scriptIndex] tells me what the stage is waiting for. Opcodes 5, 7 and 9 are probably text or hint waits, and I answer them with KEY_5. Opcode 53 asks for a particular key, chosen by act[1] from a fixed table. Opcode 3 looks like the go arrow, and act[1] gives its direction. In every other case, if a foe is standing I walk to it and strike. Actors, soldiers, drones and the boss path each keep "alive" in their own way, so nearestFoe has to read each of them by its own rule.

I copy the way a player holds a key instead of sending a press every frame. A hold helper keeps one key down and releases the old key before pressing the new one. This is also where the engine fault shows up. In the key handler, heldKey is set only inside the switch, and the switch comes after the early return for any state other than STAND or WALK. If the direction key goes down while the hero is still attacking, the press is dropped. Because keyPressed fires only once, he never walks again until the key is released and pressed once more. A real player holding the pad meets the same thing. So I record heldKey for 2, 4, 6 and 8 before the state check, and I drop the separate assignments inside the switch.

The second fault is facing. In that handler, p.facingLeft changes only in the dash branch, and the dash needs the accelerator and a quick double press. For a single tap of 4 or 6 I see no change there, so a foe close behind the hero cannot be turned to and hit. I move the facing assignment up so that every accepted 4 or 6 sets it. The dash branch then needs no assignment of its own. fight depends on this: once the foe is within 3 in depth and 20 in x, it taps toward the foe if he faces the wrong way, and otherwise presses 5.

I also need to handle game over and time limits. On CONFIRM the player answers Yes with SOFT_LEFT, waits for LEVEL_SUBTITLE and presses 5 to carry on. Any screen other than PLAY or BACKDROP ends the stage loop, and the key is let go first so nothing stays held into the next screen. Each stage gets 240 seconds. After that the loop throws, with the level and stage in the message, so a stuck stage fails clearly and does not hang. The first call to hold sends a release for code 0. That is probably harmless, but I should check that the canvas ignores it.

Nearness is measured along x only, from cameraX plus the hero's x, while the hero's depth is compared directly. That suggests foe x values are in world space and the hero's x is relative to the screen. If some foe list turns out to be screen-relative, I will see the bot walking the wrong way.

The round test should pin down the list of stages visited, in order. It should wait for the outro and check the score digits on the continue screen, including the armLevels entry. It should check that the score carried into name entry equals points. It should check that the up, down, left and right keys spell Z, B, Z and leave the cursor back at 0. It should check that the new entry lands in high score row 0 and that leaving the table goes back to MENU. I will lower frameDelay so the whole run stays short.